In the full-screen player, the previous button always jumps back one queue item, even in the middle of a song. On the first item it does nothing at all. It should behave like a normal music player: restart the current track unless playback has only just begun.

Right now the previous button's click listener only checks `queueIndex > 0`. If that holds, it sets `userSwiping` and animates `viewPager` to `queueIndex - 1`. If not, nothing happens, so on the first item the button is dead. Elapsed time is never looked at, which means you cannot restart the song that is playing. I'll add `elapsedSeconds < 3` to the condition. The fragment probably already keeps that field up to date for the seek bar, but I should confirm it resets when the track changes. If the condition fails, I'll call `seekTo(0)` through the support media controller's transport controls. That keeps the ViewPager-driven skip path and its swipe flag untouched.

A test should pin down three cases. Pressing previous within the first 3 seconds on a later item moves back one item. Pressing it after 3 seconds restarts at position 0 on the same track. Pressing it on the first item always restarts, whatever the elapsed time.